The share screen still reads the export-started state from the old preview view class, `hl.productor.view.MyView`. Playback now goes through the engine's `VideoPlayer`, so that flag is stale or gone. When the screen resumes, it should decide correctly whether to re-show the export dialog, using the state the player actually maintains.

In `onResume`, ShareActivity logs and then checks `MyView.beginOutPut`. It re-enters the export path only when `exporting` is true, that flag is false, no `exportDialog` is showing, and `backgroundExport` is off. The other changes apparently move preview and playback out of `MyView` and into `hl.productor.engine.VideoPlayer`, so this reference needs to follow. The smallest fix is to swap the import and read the static `VideoPlayer.isPreviewContainerTapped` in the same spot. I'll leave the surrounding conditions alone.

What I'm unsure about is meaning. The new name suggests a tap on the preview, not "output has begun". I still need to confirm that `VideoPlayer` sets and clears this flag at the same moments `beginOutPut` used to, or the resume check will misfire. I'm also keeping the log text "MyView.beginOutPut" for now, even though it becomes misleading. A test should resume the activity with `exporting` true, once with the flag set and once cleared, and check whether the export flow restarts.